The bit-stream list adapter reads its stream limit and the "high streams allowed" decision straight from the user-info provider. That couples a display component to user data. It should take both values from a dedicated bit-stream configuration source, so the limit can be set and checked in one place.

Today `BitStreamAdapter` fills the static `bitStreamLimit` from `UserInfoProvider.getBitStreamLimit()` once, at class load. When building its list it asks `UserInfoProvider.isHighBitStreamAllowed()`. If that is true, it keeps every item and marks those whose `stream.getValue()` exceeds the limit. According to the comment, it drops them otherwise. Both values are really stream-configuration concerns, so I point both at `BitStreamConfig`: `getMaxBitStream()` for the limit and `isUnlimited()` for the branch.

I keep the filtering loop and the strict greater-than comparison exactly as they are. The static field stays too, so the limit is still read only once and the class comment stays accurate. Other callers of the two `UserInfoProvider` methods probably need a look so the two sources agree.

A test should pin down both branches. With the unlimited flag on, every item is kept and only those strictly above the limit are marked. With it off, those items are dropped. It should also cover an item exactly at the limit, and null or empty lists.